The splash paywall screens (the lifetime, New Year and Xmas variants) call preference accessors that the preference manager does not consistently provide. Some calls use unclear short names, and others use names that differ from screen to screen. The screens need one readable, shared way to do four things: read the stored free-trial and lifetime prices, track whether a splash paywall is showing, and record purchases. This keeps the screens building and behaving the same way.

The preference manager already holds helpers such as the guideline flag and a date helper. The paywall activities, though, read prices and flags through names like D(), F() and L0(), or through variants like setSubscriptionPromptShown and setLifetimePurchased. Each screen uses its own names, so they don't agree with each other. I want a single set of descriptive accessors that all the screens can share.

The price getters return an empty string when nothing is stored, so the "####" replacement inserts empty text rather than crashing. I still need to check where the prices get written and confirm that getMonthlyPrice already exists. The splash-showing flag defaults to false, so back navigation keeps working normally unless a page has set it. The pages clear it in their stop handling, and I should confirm that something sets it to true when the page starts. For the free-trial purchase setter, I reuse the existing FREE_TRIAL_USED key instead of adding a new one, because resetFreeTrialState clears that key and the two should stay in step. The other purchase flags get their own string keys. All writes go through apply().

A test should cover four things. The getters should return defaults when the keys are unset. Each setter should round-trip its value. Setting the free-trial flag should be undone by resetFreeTrialState. And back should be held on a case-5 page only while the showing flag is true.